The browse screen's supporting classes are scattered. The background loader that fills a browse model sits in the filter package next to the model, and the detail panel's resize handling lives there as well, although both belong with the browse feature. The shared list-model interface in the swing package also uses filter-style method names. Those names do not match what editors actually ask of it: whether a row can be edited, and how to read and write a row's value. I want these pieces grouped with the browse feature and the interface renamed to an editable-list vocabulary. Loading, logging and in-place renaming must behave exactly as they do now.

Today `BrowseModel.refresh` shows the optional `ProgressDialog`, then starts a `BrowseModelLoader` with itself, the dialog, the stopwatch and the current `loadLatch`. That loader reaches into several package-private members of the model: `library` to run the match-all query, `toItems` and `addItems` to turn the hits into view items and append them, `logger` for the debug lines, and `loadLatch`, which it clears once loading finishes. The list side goes through `ItemListModel`, which `BrowseListModel` implements with `passesFilter`, `getItem` and `setItem`.

I am moving the loader into `de.lanteno.mediatool.browse` as `BrowseLoader`. Its body stays the same: a `SwingWorker` whose `done()` finishes the dialog, adds the items, logs, and in a `finally` counts down the latch and nulls `model.loadLatch`. Because it no longer shares a package with the model, the members it touches have to become public. I could write a set of narrow accessor methods, but widening the existing fields and methods is the smallest change and keeps the loader's code unchanged. It does widen the model's surface, so I keep the list short: `logger`, `library`, `loadLatch`, `toItems` and `addItems`. The same reasoning covers `ItemDetailPanel`. Its resize listener becomes `DetailVisibilityListener` in the browse package, so `currentItem`, `savedFilterClasses`, `log` and `getFilterClasses` go public.

For the interface, I rename `ItemListModel` to `EditableListModel`, with `isCellEditable`, `getValueAt` and `setValueAt`. Every place that uses it has to follow: the model's field and `getListModel` return type, `BrowseListModel` with its class comment, `ListValueDispatcher`, `ListEditorBinding`, and the `EditorBinding.forList*` factories. Any other implementers or callers still need a look before this compiles everywhere. `BrowseListModel` keeps returning true for every row, and `setValueAt` keeps its rename-then-fire behaviour.

A few edge cases matter. `addItems` asserts it runs on the event dispatch thread, and `done()` runs there, so the move doesn't change that. The latch is still released when the search fails, because the `ExecutionException` path falls through to `finally`. A null dialog is still handled on both ends. Tests should pin down four things. A refresh through the new loader adds the queried items. `awaitLoading` returns after both a successful load and a failed one. `loadLatch` is null afterwards. And the browse list model's `getValueAt` and `setValueAt` still read and rename the underlying items, with `isCellEditable` true for every index.